The scanner has three problems. First, removing a code that was passed in through scan_result_array can crash the screen, and the results and reasons sent back can fall out of step. Second, with auto-completion and picture upload both on, reaching the limit submits at once, so the last code's picture is missing from the result. Third, in agent-repair mode, closing the fault-reason dialog without choosing a reason leaves the scanner stuck, and later scans are ignored. Each code should keep its own reason, the final upload should be in the result, and the scanner should work again after the dialog closes.

Codes preloaded from scan_result_array are split on "|", added to codeList and reversed, but faultList gets nothing. The delete handler in the list dialog removes the same index from both lists to keep them aligned. The existing comment already says faultList.remove can throw when faultList is shorter, and preloaded codes are exactly that case. Even without the throw, a later scan adds its reason at an index that no longer matches its code. I could guard the remove with a bounds check, but that treats the symptom and leaves the lists out of step. The simpler rule is that the two lists always have the same length. So when preloading, I add one empty reason per code with Collections.nCopies(codeList.size(), ""). Then the removal comment needs updating too.

The auto-completion path calls doneBtn.callOnClick() as soon as codeList.size() == limit_num. In upload mode, the frame for that same code is captured afterwards, in the takePicture callback, and only then is uploadSnImg started. So done runs before the last upload even begins, and that picture never reaches the result. I could delay done by a fixed time, but uploads take as long as the network does. A better hook already exists: showUploadByStatus switches doneBtn back to "完成" when uploads finish, and the button probably reads "识别中..." while one is running. So I compute reachedLimit once. Outside upload mode I keep the immediate click. In upload mode I set isAutoClick inside the picture callback, after starting the upload. If the button does not read "识别中...", I click done right away. Otherwise, the finishing branch of showUploadByStatus clicks done when isAutoClick is set. I still need to check that nothing else sets isAutoClick in a way that would fire this click unexpectedly.

One edge case is that the picture callback starts an upload even when success is false. Whether uploadSnImg switches the button to "识别中..." synchronously also decides which of the two branches fires. I should confirm that before relying on the text check. It is also worth confirming that the finishing branch in showUploadByStatus is the only one reached on failure too. Otherwise a failed last upload might never submit.

For agent repair, showing the SpinnerDialog sets isRunning to true, and only addCodeList clears it, 3 s later. Cancelling the dialog leaves the flag set, so every later scan is dropped. I will track whether a reason was picked in a one-element array captured by the lambda. An on-dismiss listener then clears isRunning only when nothing was picked. This matters because the dialog probably also dismisses after a pick, and clearing the flag early there would cut off the 3 s pause that addCodeList sets up. The comment above isRunning = true changes to match.

I leave the split on "sn=" alone; its comment still warns about the [1] index, and that is a separate issue.

Tests should cover each case. For preloading, open with one preloaded code, delete it through the list dialog, and check the count is "0". Then scan a new code, press done, and check the broadcast has that code alone with a single empty reason. For agent repair, scan once, cancel the reason dialog, idle the looper, and check that a second scan opens the dialog again. For upload mode, use limit_num=1 with auto-completion and upload. Scan one code, wait until the activity finishes, and check the broadcast scan_result holds one picture with that code's sn.